The file-reading code in ChannelHelper uses vague local names such as `str` and `temp` for the line being read, the text being built up and the decrypted channel value. This makes the read-and-decrypt logic harder to follow. The names should say what each value holds, with no change in behaviour.

The two methods that read saved channel files each open a FileReader wrapped in a BufferedReader and build up a string line by line. They call the current line `str`. In the single-value reader, the decrypted output of `CipherUtils.decrypt` goes into `temp` and is returned. In the two-value reader, `temp` holds the joined file text, which is then split on ";" into a pair whose two parts are each decrypted. `temp` stands for quite different things in these places. A reader has to trace each use to see whether it is raw file text or a decrypted channel.

I am renaming only. The loop variable becomes `line`, the joined text becomes `text`, and the decrypted return value becomes `channel`. The control flow stays the same, including the `f.exists()` check, the split and the length-2 check on the pair, and the catch that calls `deleteChannelFile(context, "sm_channel")` on a decrypt failure. Only locals are renamed, so no callers or other files need to change. I am not changing the string concatenation or the exception handling. Existing tests, if any, should pass as they are. The point to pin down is that a written channel, and a written pair, read back the same as before.